When the user presses Back on the home screen and nothing is left to close, the app has no proper way to leave. It should go to the launcher and keep the user logged in, with the screens still in place. Back should not log the user out or kill the process.

SessionHelper has two ways to leave today. logout sends the user to the login screen through AppNavigator.openLoginScreen, cancels the toasts and clears every activity through ActivityLifecycleHelper. exitApp kills the process. Neither is right for a Back press on the home screen. Logout drops the session, and killing the process throws away state the user expects to find when they return. I'll add a helper, onBackExit(Activity), that starts an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. That sends the task to the background the way the Home key does. It doesn't call finish, clear the lifecycle helper or touch the session.

The home screen's back handling probably still needs to call this helper. I'll check where Back currently falls through. A Robolectric test should check three things: the started intent carries CATEGORY_HOME, the activity is not finishing afterwards, and logout and exitApp keep their current behaviour.